The anchor info card never reacts to live room events. When a TaggedEntry with code 4121 is posted on the event bus, its views should reset on the main thread. Right now the handler exists but the bus apparently never calls it, so the card shows stale state.

AnchorInfoCard marks onLiveRoomEvent with heap.reader.EventSubscribe and passes a ThreadMode.MAIN argument. The card is meant to run on greenrobot EventBus, and that bus only finds subscriber methods that carry its own org.greenrobot.eventbus.Subscribe annotation. Because the handler uses another annotation, it is probably invisible to the bus. Registration may then fail for lack of subscriber methods, or the 4121 branch is simply never reached. Swapping the import and the annotation for Subscribe is the direct fix. The threadMode attribute carries over as is, so delivery stays on the main thread and the existing 4121 check still applies. Adding a wrapper or bridge annotation would only keep the mismatch in place.

Other room controllers such as LiveRoomViewController, LiveRoomBarPresenter and PipLiveRoomController use the same pattern and need the same swap. What LiveRoomActivity's annotation now resolves to still needs a look. A test should register the card, post a TaggedEntry with code 4121 and check that the views reset, then post a different code and check that nothing happens.